SignerItem is hard to read and easy to misuse. The current-user flag lives in a field called isSigning, which sits right next to the separate signing flag and is easily confused with it. The constructor and setter parameters have meaningless names like s, b, b1 and z. Each field and parameter should be named for what it actually represents, with behavior unchanged.

SignerItem has three boolean fields: signed, signing, and isSigning. isCurrentUser() and setCurrentUser() read and write isSigning, and isSigning has nothing to do with the signing field behind isSigning()/setSigning(). A Javadoc comment on isCurrentUser exists only to warn about this. That is a trap. Anyone who sees isSigning would expect it to back the signing accessors, and code generation or reflection based on field names could pick the wrong one. The constructor's parameters s, b, b1 and the setters' z tell the reader nothing about which flag goes where.

I'm renaming the field to currentUser so the name matches its accessors, which also makes the warning comment unnecessary. I'm renaming each parameter after the field it sets. The public method names and signatures stay the same, so callers should need no changes. The no-arg and three-arg constructors behave exactly as before, and currentUser still defaults to false. If anything serializes this class by field name (JSON, Parcelable, etc.), it still needs a look, because the stored key would change from isSigning. A test should set signing and currentUser independently and check that each getter returns only its own value.